The query that loads routine questions builds a list of RoutineQuestionHeader objects, and it parses the item type and question type through helpers on RoutineDao. Callers expect the routine question entity that the local database defines, and the string-to-enum conversions should match the ones the routine question DAO uses. The loader should return the proper entity rows, with the same uuid, order, item type, question type and links as before, so downstream code gets consistent data.

Right now the callable walks the cursor. For each row it reads the order, converts the context column into a RoutineItemType and the type column into a RoutineQuestionType through RoutineDao.stringToItemType and stringToQuestionType. It converts the uuid columns and throws IllegalStateException when a required one is null. Then it adds a RoutineQuestionHeader to the list. The mismatch is that the list's consumers work with the RoutineQuestion entity from the data_local_v2 entity package, and the enum parsing lives on RoutineQuestionDao_Impl as routineItemTypeFromString and routineQuestionTypeFromString. Keeping a second set of parsers on RoutineDao risks the two drifting apart.

I'll switch both parsing calls to the RoutineQuestionDao_Impl helpers and construct RoutineQuestion with the same seven arguments, in the same order. I also need the two imports. I'm not rewriting the cursor loop or moving the mapping into a new helper, because the column handling is already correct. Only the target type and the converters change. The nullable questionAnswerUuid stays nullable. The null checks on uuid, routineUuid and questionUuid keep their message. I should check that the RoutineQuestion constructor really takes (UUID, int, RoutineItemType, RoutineQuestionType, UUID, UUID, UUID), and that the DAO helpers are reachable from this class.

A test should insert a routine question row with a null question answer uuid and with known context and type strings. It should then check that the loader returns a RoutineQuestion with the parsed enums and the null kept. A row with a missing questionUuid should still throw.